Calling setShadowPadding on a card-backed ComponentHolder has no effect. It ignores the left, top, right and bottom values and just re-applies the card's current content padding. The card's total padding should become the shadow padding plus the existing content padding, so cards render with room for their shadow.

Today setShadowPadding casts the secondary view to CardView and calls setContentPadding with the card's own current content padding values. That is a no-op, and the four arguments are never used. CardView has no public API that accepts shadow padding. The place that combines shadow insets with content padding is the delegate that CardView holds internally. So I'm reaching the mCardViewDelegate field by reflection, making it accessible, and calling its setShadowPadding(int, int, int, int) with the caller's values. Adjusting content padding instead would change what getContentPadding* reports and would conflate two different paddings.

This depends on the private field name. That name probably needs a look whenever the androidx cardview version changes. If the field or method is missing, I rethrow the ReflectiveOperationException as a RuntimeException so it fails loudly and isn't silently ignored. The test should set content padding 1, 2, 3, 4, apply shadow padding 10, 20, 30, 40, and assert that the view paddings come out as 11, 22, 33, 44.